Two comments in ActionDispatcher3 say the retry loops wait for `uiStateFlow.k` and `uiState.k` to accept the new state. No method by that name exists, so the comments point readers at something that isn't there. They should name the method the loops actually call, so the retry logic reads correctly.

Both retry loops already call compareAndSet on the MutableStateFlow. One loop copies a BillExportState with the new book id. The other copies a BillParseState with the chosen platform through BillParseState.copy. The comments above them still say the flow's `k` accepts the old and new pair, which is an unclear name that matches nothing in the loops. Someone reading the comments would look for a method that isn't called and could misread how the atomic update works.

The fix is to the comments only. I replace the unclear name with compareAndSet in both places and rewrap the longer comment so its lines still fit. The loops themselves stay exactly as they are, so behaviour cannot change and there is nothing new for a test to pin down. It is probably worth searching the rest of the file for other comments that use the same unclear name.